The photo pager's image loading is hard to read and maintain: its Glide calls go through single-letter method names and constants such as `b`, `g`, `k` and `DiskCacheStrategy.a`, so nobody can tell at a glance what each request does. The code should express the same requests in Glide's normal, named API, so it reads as preloading, download-only, GIF loading, caching, error drawable and listener setup. Behaviour must stay exactly as it is: same URLs, targets and callbacks, and the same visibility handling.

Today the pager adapter does three things with Glide. When `showQrImage` is set, it warms the cache for `data.qrImageUrl`. For large images, it hides the gif view and fetches the url as a file into a `SimpleTarget`, whose `onResourceReady` casts the result to `File` and hands it to `showImageFile`. For GIFs, it requests the url as a GIF with a full disk-cache strategy, sets `R.mipmap.bg_player_error` as the error drawable, attaches a `RequestListener`, and targets `holder.gifView`. Every one of these steps is spelled with cryptic letters. The comment about the target receiving a File, and the `File` cast in `onResourceReady`, are the only hints of what `g()` means. That makes review risky, because a misread letter could swap `error` for `placeholder` without anyone noticing.

I am rewriting each chain with the named Glide calls (`load`, `preload`, `downloadOnly`, `listener`, `into`, `asGif`, `diskCacheStrategy`, `error`) in the same order, so each request is the one that ran before. I am not introducing typed generics or replacing `SimpleTarget`. That is a separate cleanup and would widen the change. The `PatchProxy` guards and the listener bodies stay untouched, and both listeners still return false so the targets receive their results.

The same naming problem exists elsewhere. `DDCoreImageView` uses `DiskCacheStrategy.a`, a transform class `i` that is really a circle crop, and `DdImageUtils.instance`, which should be `INSTANCE`. Those probably need the same treatment in the same pass, so the project compiles consistently. A check should confirm three things: the QR url is still preloaded only when `showQrImage` is true, a large image still arrives as a File in `showImageFile`, and a failing GIF still shows the error mipmap in `gifView`.